GuardBecomeTopDialog, the dialog that lets a user send the gift that makes them the top guard, does not build cleanly. Its lazy fields use an unclear LazyValue type and helper, and its result handler calls a success hook the dialog does not have. The dialog should compile and use standard Kotlin lazies. When the gift request succeeds, the caller's callback should run, and the dialog should close whatever the outcome.

Today the dialog declares binding$delegate and viewModel$delegate as LazyValue. It fills binding$delegate through kotlin.a.b, a helper whose meaning is unclear. viewModel$delegate is already built with kotlin.LazyKt.lazy, so its value does not fit the LazyValue field it is stored in. The onResult lambda calls dialog.onSuccess.invoke() on status 200, but the only Function0 the dialog stores is callback. That line cannot resolve, and the success path never reaches the caller. The sibling dialogs, VerifyResultDialog and IncomeExchangeDialog, are moving to kotlin.Lazy and LazyKt.lazy, so I'm doing the same here rather than keeping a local wrapper type.

Both fields become kotlin.Lazy. The binding uses the default LazyKt.lazy with GuardDialogAction type 2, which binds popupImplView. The view model keeps LazyThreadSafetyMode.NONE, so it still has to be requested only from the main thread. On status 200 the handler invokes callback; every status then dismisses. Accessors that read these delegates probably need a look so their casts still match. A test should pin down three cases: a 200 result runs callback exactly once and dismisses, any other code dismisses without running callback, and the binding is not created before the layout inflates.